This screen still calls the old dp-to-pixel helper and the old storage helper for saving bitmaps and raw bytes. The rest of the app is moving onto one shared set of value-conversion and image utilities. Every screen should use the same helpers so the old ones can eventually be retired without breaking anything. That way sizing and saving behave the same everywhere. This screen should keep working exactly as before: popup positions, the size and look of the name marker, saved signature and annotation files. Only the helpers it depends on should change.

Today `PDFPreviewActivity` imports `ak.im.utils.DensityUtils` under the alias `DensityUtil` and calls `dipToPx` throughout. It uses this for the popup x offset of 13 dp and the 5 dp correction in the negative y offset that lifts the popup above the user list. It also uses it for the 86 by 48 dp name-marker bitmap, its 2 dp corner radius, 1 dp stroke and 14 dp text size, and the 100 dp lift of the stamp popup. For persistence it uses `StorageUtil.saveImage(bitmap, bitPath, true)` when writing the temporary area marker. It uses `StorageUtil.saveFile(Hex.hexString2Bytes(annotJsonStr), picPath)` when turning a hex annotation payload into a picture file before `insertHandWriteAnnotation`.

The need comes from the wider migration. Other activities (chat, group chat, media record, broadcast, workflow, image preview, and the base activity implementation) are all switching from `DensityUtils.dipToPx` to `ValueConvertUtils.dipToPX`. If this screen stays on the old class, it keeps a dependency that blocks removing `DensityUtils`, and possibly `StorageUtil`'s image/file methods. Image and raw-file writing should go through `ImageUtil`, which probably already offers `saveImage` and `saveFile` with matching parameters. I still need to confirm that, including what the boolean third argument means there.

I'll keep the local alias and point it at `ValueConvertUtils`, so it is imported as `DensityUtil`. That keeps every call site readable and the change small: only the method name changes from `dipToPx` to `dipToPX`. The alternative is importing `ValueConvertUtils` directly and rewriting each receiver. That is more churn, and it makes this file diverge in style from its other aliased imports like `Hex`, `KVHandler` and `DateUtil`. Later cleanup can drop the alias if wanted. For storage, I'll swap `StorageUtil` for `ImageUtil` in the import and at both call sites. The old import would otherwise be unused, and may no longer resolve if the class is trimmed.

The subtle part is return types and rounding. `generateNameBitmap` passes the converted width and height straight into `Bitmap.createBitmap`, and the radius, stroke and text size call `.toFloat()`. So `dipToPX` must return an `Int`, like the old method, or these lines stop compiling. Its rounding should also match, or the marker shifts by a pixel. The offset arithmetic in the popup code relies on the same integer result. The `AbstractActionActivity.context` call for the text size must also accept a plain `Context`. For `ImageUtil.saveFile`, I need the same byte-array-then-path order and the same overwrite behaviour. The signature path is built from `System.nanoTime()`, and the marker path from an MD5 of name plus time, so collisions aren't a concern. Silent failure to write is, though, since `insertHandWriteAnnotation` reads that path right away.

Beyond this file, the other screens need the same mechanical rename. Some also move from `SwipeBackActivity` to `SlideBaseActivity`, and `GroupChatActivity` switches `AKCAppConfiguration.instance` to `INSTANCE`. In `IBaseActivityImpl` and `GroupChatActivity`, the `DensityUtils` import goes away but `ValueConvertUtils` is used without a matching added import line. I should check that those files resolve the class through an existing import or package. Once no callers remain, deleting or deprecating `DensityUtils` can follow, but I'll search the whole project first.

A test should pin down that the name-marker bitmap still has the expected pixel dimensions at a fixed density, for example at density 3.0. It should also check that the saved marker and annotation files exist and hold the expected bytes after the calls. A popup-offset check at a known density would confirm that the 13 dp, 5 dp and 100 dp offsets still convert to the same pixel values as before.